In SendNewPostActivity, the photo-source chooser dialog built for DIALOG_CHOOSE_IMG is held in a local named dialog2, which tells a reader nothing about its purpose and sits awkwardly beside the outer dialog variable. Give it a name that says what it is, so the dialog-creation code is easier to read and maintain. Behaviour must not change.

In the DIALOG_CHOOSE_IMG case, an ItemsDialog built from R.array.circle_choose_photo is stored in a final local called dialog2. It is also assigned to the outer dialog variable, given the title R.string.choose_photo_source, and captured by the anonymous OnListDialogItemClickListener. There it is dismissed, then passed to startCaptureImage or startPickImage depending on whether position matches TAKE_PHOTO_NOW or CHOOSE_FROM_ALBUMN. It is dismissed again in onCancelClick. The name dialog2 only tells it apart from dialog and hides the fact that it is the photo-source chooser. I'll rename it to chooser. I'll keep it a separate final local instead of using dialog directly, because the anonymous listener needs a final (or effectively final) reference, and dialog is probably not one and may have a broader type.

Every use lives inside this block: the assignment, the title, the listener, the two start calls and both dismiss calls. All of them must be renamed together, or the code won't compile. The position-to-constant mapping and the comment about the order of R.array.circle_choose_photo stay as they are. No new test is needed, because behaviour is identical. A quick manual check that both menu items and cancel still work is enough.